The search fragment can only be built with a constructor that takes a reference to the home activity. When the system recreates it, for example after rotation or process death, it cannot build the fragment and the app crashes. The fragment should survive recreation and still reach its activity.

SearchFragment today has one constructor, which takes a WeakReference to VideoHome and stores it in activityRef. The @SuppressLint("ValidFragment") only hides the lint warning. It does not stop the framework from failing when it restores the fragment, because restoration needs a public no-argument constructor. If that were fixed alone, activityRef would stay null after recreation. So I add an empty public constructor and reassign activityRef in onAttach from the attaching Context, cast to VideoHome.

I keep the existing constructor so current callers still compile. onAttach overwrites the reference either way, so both paths end up with the live activity. The cast assumes the fragment is only ever hosted by VideoHome, and other hosts probably need a look. I also update the class comment to match. A test should recreate the activity with the fragment showing and check that the search still works and nothing crashes.